Job status and location checks across the app compare against bare numbers such as 3, 4 and 8. These make "delivered" and similar states hard to read and easy to get out of step. Every such comparison should use named status values, and behaviour should not change.

In JobDetailsViewModel, when a fetched job is merged with the stored row, the code keeps the stored id, hidden, checked and next flags only if the job is found in the local list and its status is below 8. The comment says statuses of 8 or more are not written back. The literal 8 means "delivered", and the same meaning is repeated as a raw number in the job list filters, the sync service and trip details, next to values like 3 and 4. I'll compare against the named delivered status from Constants instead. It has to equal 8, so the strict less-than stays exactly as it is. Jobs at status 8 keep falling outside the merge.

I'll use the shared Constants class and not a local constant in this view model. That class already holds Location_OnDriver and similar values, and the other files should point at one definition. The import of com.mi.directit.helper.Constants needs adding here. A test should check that a job at status 7 still gets the stored flags and that a job at status 8 does not.